Two export engines started at nearly the same moment, for example a scheduled firing and a manual one, can both pass the "already running" check and export at once. Only one export should ever run; the later one should just log the existing warning and return.

Today run() asks ODFExportEngine.isRunning() and, if it is false, enters the try block where setRunning(true) is called, then the date is set and the initialization check runs. Between the check and the set there is a window where another thread's run() can also see false, so both go on to export. Moving the set closer is not enough. I make the check and the set one step by wrapping both in a synchronized block on ODFExportEngine.class, remembering the answer in a local, and then branching on that local outside the lock so the export itself is not held under it. When an export is already running, setting the flag to true again changes nothing, so the losing engine still leaves the flags and date as they were. The comment inside the try should still say the flag is set before the initialization check, because the set now happens even earlier.

Edge cases: the finally block that clears the flag probably needs a look, to see whether it goes through the same lock or relies on a volatile field, so that the winner's clear is visible to later callers. The scheduler now checks isRunning() itself and logs an error instead of throwing when initialization fails, which is a separate guard and does not replace this one. A test should start two engines together, let the first block mid-export, and check that exactly one exports and the other logs "Unable to start ODF export process: an export is already running."